When the works measure setting is neither on nor off (for example status 1 with value "2"), opening a waybill's detail never finishes: the screen waits indefinitely. Such a setting should count as off, so the detail still loads normally.

Today the presenter reads the measure configuration and calls view.getMeasureConfigInfo(false) when the value is "0", the status is 0, or the earlier part of that condition holds. Otherwise it calls getMeasureConfigInfo(true) only when the status is 1 and the value is "1". Any other combination, such as status 1 with value "2", falls through without a call. The view probably waits for that answer before it shows the detail, so the screen never appears. I could add another explicit "off" branch for the odd values, but that would keep the gap open for the next unexpected value. Instead, the else branch always answers, passing true only for status 1 with value "1" and false in every other case.

The test should pin down exactly that combination. It adds a cnf entry with cmpCode innerParam, cnfCode innerGuid, cnfValue '2' and status 1 to the fake server state, then opens waybill 500005. open() already waits until the detail is shown, so no extra assertion is needed. If the view is never told, the test fails by timing out.